Several local variables, fields and helper methods across the app have misspelled names, for example a local for the formatted birth date in the registration date picker. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the registration screen's date-picker callback, the chosen date is formatted as dd/MM/yyyy into a local named formttedDate. If the year is above the current year minus 13, it is refused. Otherwise the text goes into birthdateTextView and any earlier error is cleared. The misspelling has no effect on behaviour. It only makes the code harder to read and harder to find by search. I rename it to formattedDate in both places it is used. I leave the age check, the format pattern and the Toast path exactly as they are.

The same sweep touches other files: ForgotPassword's matching local, AdDetailScreen fields such as isfavourite, LandingScreen locals, and the MyUtility methods saveFacebooId and getFacebooAcessToken. Renamed public methods probably have callers elsewhere that need updating too. The SharedPreferences key strings must stay unchanged so that stored values are still read. Tests only need to confirm that the build compiles and that behaviour is unchanged.